Casting to a DLNA device does nothing today. The cast dialog only shows the video's name, and no device is ever found or controlled. Users need to see the renderers on their network, pick one, and have the video actually sent to it and stopped on it.

At present DeviceSession keeps nothing but a ServiceHolder, and that holds a TransportClient built from the control point alone. The device passed to the constructor is thrown away. TransportClient's service field is never set, so every AV transport action has no service to invoke against, and nothing downstream can tell which device a result came from. To fix this I keep the device on the session and resolve its AVTransport service once, through device.findService(CastController.SERVICE_TYPE). I then hand that service to TransportClient, where it becomes final instead of a mutable field someone has to fill in later. That is simpler than setting holder.value.service after construction.

The edge case is a device with no AVTransport service. findService then returns null, and I will document that on the class rather than throw. The actions that build ActionInvocations from this service probably still need a null check. TransportCallback now reads session.device to log results, so the field must not be private. A test should check that the session keeps its device and that the client carries the service found for SERVICE_TYPE, or null when the device lacks one.